BookRemoteRepositoryFactory and its sibling factories declare their provider dependencies with an unclear type, c_2, imported from rb. They should use the standard javax.inject.Provider so the code reads clearly and stays consistent with the rest of the dagger wiring. Behaviour must not change.

Right now BookRemoteRepositoryFactory stores its BookRemoteDataSource provider as a c_2, imported from rb, and takes that same type in both its constructor and its static create method. The class already implements Factory<BookDetailRepository> and carries the readable QualifierMetadata and ScopeMetadata annotations. Only the provider type stays unclear. Probably c_2 is meant to be javax.inject.Provider, since the field is named bookRemoteDataSourceProvider2 and is passed straight through. I'll swap the rb.c_2 import for javax.inject.Provider and update the field, constructor and create signatures. The body, including how get() builds the repository, stays as it is.

The same cleanup has to reach the other generated factories and members injectors that still use rb.c_2, along with the obscure dagger.internal letter names such as e_2, h_2, w_2, x_2 and k_2. Otherwise the code base ends up with two names for one type. Callers that pass providers into create() probably need a look so that every type agrees. A compile of the dagger graph should pin this down, and a simple test that create() with a stub Provider returns a fresh repository on each get().